The actions history loader no longer fits the request API: getActionsSummary now returns a typed Single of a paged Action list, not a Single of Object. The loader should still build its page request the way the other paged sources do, so history pages keep loading with the same error handling.

Today the loader calls getActionsSummary with the user id, the comma-joined event types, summary set to true, the page token and a limit of Math.min(100, params.a). It then calls .b(ResponseMappers.BODY) straight on the returned Single and stores the result as an x_2. ResponseMappers.BODY is a SingleTransformer that passes the upstream through unchanged. With the API now typed, I doubt the Single's own call still gives the x_2 that the error-mapping code after it expects.

I could change the declared type of request to Single, but the ErrorHandler steps that follow probably still work on x_2. RxUtils.handleErrors already turns a Single into an x_2 by wrapping it in io.reactivex.internal.operators.maybe.i_2, so I wrap the API call the same way and keep everything else as it is. The page-size cap and the type joining stay the same. A test should check that a limit of 150 requests 100, that the body passes through unchanged, and that errors are still mapped before handleErrors sees them.